Preference access in the app is spread over several helpers. AppPreferenceHelper, AccountHelper and PreferenceHelper each own an arbitrary slice of persisted flags: welfare-tab tips, dialog "don't show again" times, first-install date, last login user and similar. Callers have to know which helper holds which key, and that makes the code hard to follow and easy to get wrong. Every UI and helper class should read and write these settings through the one consolidated preference helper, with stored behaviour left exactly as it is today.

In the bottom bar, two things go through AppPreferenceHelper.getInstance(). The first is the welfare tips icon: it calls shouldShowMainTabWelfareTips with AppConfig.tabNotifyUrl before loading the image with Glide. The second is clearing those tips when the welfare tab is selected. That clearing happens in two places, the normal selection path and the back-to-top selection path. Other classes reach similar flags through AccountHelper or PreferenceHelper. There is no single owner for persisted settings.

The consolidation puts these accessors on BtgoPreferenceHelper. So in this file I swap the import and the three call sites: shouldShowMainTabWelfareTips once and clearMainTabWelfareTips twice. The method names and arguments stay the same, so the visible behaviour of the tips icon should not change. I could keep AppPreferenceHelper as a thin delegate. But that would leave two ways to reach the same key, which defeats the purpose. Switching callers directly is cleaner.

The same swap applies across the dialogs and helpers: TelbeDexPromotionHdDialog, GameAdDialog, FleaMarketNoteDialog, HomePopDialogHelper, FestivalPopDialog, GameRecommendDialog, SdkIntentHelper and MailiangHelper. The main risk is the storage underneath. If BtgoPreferenceHelper uses a different SharedPreferences file or different key names, users would suddenly see tips or dialogs they had already dismissed. That still needs a look, and the keys must stay identical. A test should check a few things. It should confirm that shouldShowMainTabWelfareTips returns false after clearMainTabWelfareTips for the same URL. It should also confirm that a value written before the change is still read correctly afterwards. Finally, no remaining references to the old helpers should fail to compile.